Callers across the app check whether a list has items through a helper class named only `d` in the `com.bumptech.glide` package. The name says nothing and makes these call sites hard to read. We want every caller, including the config subscriber for the one-key video screen and its header comment, to go through a clearly named utility class. Behaviour must stay exactly as it is now.

In the subscriber, the response's tags and durations each pass through `com.bumptech.glide.d.isNotEmpty` before an adapter is built. For tags that is `OnekeyCreateVideoFragment$10` bound to `rvStyle`. For durations it is `OnekeyCreateVideoFragment$7` bound to `rvTime`. When the check fails, the RecyclerView keeps its previous adapter. The problem is the name, not the logic. `d` tells a reader nothing, and the file's header comment has to name it too. The helper is moving into a class called `UploadCallbackAndUtils`. I am only changing the qualified reference here, in the two conditions and in the comment, so the branching and the adapters stay the same. I could add an import and drop the qualification, but the other callers keep the fully qualified form. Keeping it here matches them and keeps the edit small.

Nothing can still point at the old class. Home5Fragment, SaveVideoDataAdapter, CreateTextVideoFragment, MeCreateActivity, FFmpegCommands, ReplaceTextPopupView and the other callers all have to change together. ReplaceTextPopupView's comment still says "d.isNotEmpty", and I should probably reword that as well. A grep for `glide.d.` after the rename should come back empty. Then I need to check that `UploadCallbackAndUtils.isNotEmpty` still accepts the same Collection and List arguments, including the null cast in CreateTextVideoFragment. A test should pin that null and empty lists return false and a non-empty list returns true, and that the tags and durations adapters are bound only in that last case.